On a community work's detail screen, only liking is known to behave end to end. The follow button beside the author, the collect button and the pictures attached to comments still need to work there: following should reach the server and the button should show the new state, a second tap should unfollow, collecting should toggle on the server and light the icon, and tapping a comment's picture should open a preview at that picture. These are core actions on a shared work, and without coverage they can silently break. The community tests should prove all of this.

The detail test today, likeOnTheDetailCountsAndUndoes, opens someone else's work through othersWork, taps llWorkLike and waits for tvWorkLikeCount to read "1" and then the like label again. Nothing checks tvWorkDetailsAttention, llWorkCollect or the comment images. In the activity I am wiring the follow action through an attention view model and a relationship-follow view model, and a click listener on each comment image id that opens the comment image preview at that picture. I want the tests to cover those flows from the screen, not the view models alone.

I extend the like test rather than add separate ones, because each new check runs on the same detail and othersWork costs a publish and a navigation. I keep both parts of the pair, the moment id and the activity, since the collect check needs the id. For following I read the button text against FollowStatus.NONE.text and FollowStatus.FOLLOWING.text instead of hard-coded strings, so the test tracks whatever labels the status type defines. The server is the source of truth: after following, /profile/following-users should list exactly detail.otherUserId, and after unfollowing it should be empty. For collecting I poll viewerState.collected on /community/moments/$id together with ivWorkCollect.isSelected, because the icon and the server update at different times and checking only one would let a half-done toggle pass. I assert the icon starts unselected so the first tap is really a collect.

For comment pictures I add to the comment test. I post a comment from the other user with two media entries pointing at a test-server image. I reopen the detail from the hall so the list reloads with it, then tap ivMainCommentImage2 on the "See this" row. Tapping the second picture rather than the first pins the index mapping: the preview must show "2/2". I find the dialog by TAG_COMMENT_IMAGE_PREVIEW_DIALOG and read its window's decor view, since a DialogFragment's content is not in the activity's own view tree.

Each tap is followed by an await, because follow, collect and the comment preview are all asynchronous. The activity also gives the header and footer rows full-width RecyclerView layout params and looks up the footer text by tvRecyclerFooterText. The test probably needs a full-width header to find and tap the follow and collect controls, but that is worth confirming when it runs.